The product detail screen has several defects. The bottom navigation bar is meant to slide away and come back as the page scrolls past a threshold, but it never reacts to scrolling. The screen can crash when the related-products pager has no layout parameters, or when the share button is tapped and no share dialog exists. A countdown timer keeps running after the screen is closed. The screen's requests still use plain http while the rest of the app is moving to https. All of this should be fixed so the page behaves and shuts down cleanly.

Once the detail response arrives, the success branch builds the "guess you like" pages and sets them on `guessProductViewPager`. It then sets the stock state on `ivSold` and `btnAddCart`. After that it constructs an anonymous `ScrollViewListener` whose `onScrollChanged` compares `y` against `Util.dp2px(baseActivity, 200)` and animates `bottomNavView`, for example with `pushInAnim`. That object is never handed to anything. It is built and thrown away, so the bottom bar logic is dead code. This is the main reason the navigation bar never responds to scrolling.

The fix is to pass the same listener to `scrollView.setScrollViewListener(...)`. The threshold and animation logic stay exactly as they are. Another option is to make the activity implement the listener and register it once during setup, the way the home fragment declares `ScrollViewListener` on itself. But the body depends on views and state that exist once the detail has loaded, so registering at that point is the smaller change. The handler can run more than once, for example on a reload. I expect the setter replaces the previous listener rather than adding another one, but that still needs a look in the `ObservableScrollView` class.

Two crashes come from null references. `guessProductViewPager.setLayoutParams(params)` is called unconditionally. `params` is probably only assigned when there are guess products to size the pager for, so an empty list could leave it null, and a null layout params on a view throws. I guard the call and leave the pager's existing params alone when there is nothing to apply. In the click handler, `shareDialog` is only created inside a conditional block, yet `shareDialog.show()` runs regardless. If that block is skipped on the first tap, for instance because the share data was never populated, the tap dereferences null. Guarding the show call means nothing happens instead of a crash. Whether the dialog should be built from fallback data is a separate question.

The activity holds a `countTimer`, probably a countdown for a promotion. Nothing shown cancels it when the screen goes away, so its ticks can keep updating views of a finished activity and keep it in memory. I override `onDestroy`, call `super.onDestroy()`, and cancel the timer if it exists. Before adding this I need to check the class for an existing `onDestroy` that would conflict.

Every request here is built with a string literal starting with `http://api.v2.shop.example/...`. That covers the ad list and detail request, the view-history add, the parameter lookup, collect and collect-cancel, and both cart-add variants. The other screens are being switched to the https scheme at the same time, so these literals move too. Paths, methods and parameters stay unchanged. A shared base URL constant would be cleaner, but every caller across the app writes its own literal, so that refactor is too wide for this change.

A test should scroll the detail page past 200dp and confirm that the bottom navigation animates out and comes back. It should load a product with no guess products and check that no crash occurs, and tap share when no dialog was built and check that as well. Finishing the activity should be shown to stop the timer. A quick check that each request goes to the https endpoint would catch any literal that was missed.